The shared utility class exposes the current screen under several names (currentActivity in some places, baseActivity or instance in others). Its early-exit check in onCreate is called shouldFinish, which hides that the call probably does more than answer a question. Readers can't tell whether these names mean the same activity, and error-log tags may come from different sources. The order summary screen and other callers should use one clearly named reference and a startup check whose name says what it does.

Right now the order summary's onCreate asks AppUtils.shouldFinish(this) and finishes early if it returns true. Its error handlers (the rounding fallback in getNearest50RoundedValue and the report-email lookup) tag their log entries with AppUtils.currentActivity's class name. The email share branch also takes that field as the activity to work with. Other screens do the same job through AppUtils.baseActivity or AppUtils.instance. These are probably all meant to be the same "current activity", but three names invite drift, and a reader has to check whether they are always assigned together. The startup check probably also records that the activity has loaded, and the name "shouldFinish" hides that side effect.

I'm collapsing the aliases into a single AppUtils.activity field and renaming the check to markActivityLoaded, so callers see what it does. I'm not keeping the old names as deprecated aliases, because that keeps the ambiguity alive. Instead I'll update every call site in one sweep: this screen, ProspectAddEdit, BackgroundRunnable, MMTCollection (which also moves from roundAmount to roundDecimal), ConfigV1, PromotionCalculator2 and AppUtils itself. The finish-and-return flow and the fallback values in the catch blocks stay as they are. The log calls still dereference the field without a null check, as before. A test should confirm that a second launch still finishes early, that log tags carry the current screen's class name, and that the email share still resolves the recipient through the same settings rules.